Several classes in the venue guide have names that say nothing about their role. Examples are Area for a category's subcategory entries, VenueTypeInfo for the icon drawn for a category, and ItemList2, Query and ByteKey elsewhere. Rename them so the code reads clearly, without changing behaviour or the data formats that are read.

CategoryBucket keeps its subcategories in an ObjectList called areas. It fills the list by building Area objects and calling readFrom on each one. findArea walks the list and returns the Area whose key matches. categoryIcon returns a VenueTypeInfo, which is really just an Icon loaded from the category's image. The names mislead: an Area is a subcategory, and VenueTypeInfo is a category icon. So I am renaming the classes themselves, not wrapping them or adding aliases. That keeps one name per concept. Field layout, readFrom order and the image path stay the same, so stored data still loads.

This is purely a rename. The findArea method name, the areas field and the loop logic stay as they are, to keep the change small. Every caller needs updating in the same pass. VenueGuide.areaName uses the return type of findArea, and the other renamed types are used in VenueGuide and MobileSyncTask. A test should check that a bucket read from a stream still finds a subcategory by key and returns null for an unknown id.